Every read of the shared app lists in the student summary screen (students in `app.criteria`, rubrics in `app.rubrics`, portfolio names in `app.pendingNames`) is wrapped in an explicit cast to `GradeRecord`, `CriterionScore` or `ScoreRecord`. The code is hard to read, and if the wrong element type ever lands in a list, it fails only at runtime. I want these reads to rely on the lists' declared element types, so the compiler checks them and the noise goes away. The screen, its reports and the generated PDF file names must behave exactly as they do today.

At present the screen reaches into the shared state by index and casts each element by hand. The code casts `app.criteria.get(...)` to `GradeRecord`, `app.rubrics.get(...)` to `CriterionScore` and `app.pendingNames.get(...)` to `ScoreRecord`. These casts appear in the name and student labels, the rubric rows, the preview and both PDF exports, the HTML summary builder, the popup menu and the data-loading callback. Some single expressions repeat the same cast three times, for example the `exportItemPdf` file name built from `weaknesses`, `school` and `grade`. The casts exist only because the lists do not carry their element type to the call sites.

The cause is the list declarations, not this file. Once those lists are typed (which probably still needs confirming for each field), every cast here becomes redundant and can be dropped. Dropping them turns the element types into compile-time facts. I could instead pull each selected record into a local variable. That would also cut the repetition, but it changes the structure of many methods, and the casts would still be needed. Relying on the declared types is the smaller and more honest change. `EditGeneralComments` reads the same fields with the same casts, so it needs the same treatment to stay consistent.

A few related casts go with these. `dataSnapshot.child(...)` already returns a `DataSnapshot`, so casting its result does nothing. The `(double)` applied to `currentStudentScore.scoreValues.get(k)` can go if `scoreValues` is declared with a `Double` element type, and that still needs a look. Auto-unboxing then does the same work the cast did. A null element would throw in both forms, so behaviour there is unchanged. I am deliberately leaving the `(RubricData)` and `(StudentScores)` casts on `rubricItems` and `studentResults`. Those lists belong to this activity, and typing them is a separate step that I would rather not fold into this one.

Nothing about indexing changes. Name lookups still assume that `app.selection.minIndex` is valid in `app.pendingNames` and `selectedIndex` is valid in `app.criteria`, as the existing comments require. Both the preview and `exportItemPdf` still use the rubric-major position `app.criteria.size() * rubricIndex + app.selection.selectedIndex` into `studentResults`. The loading loop still adds one entry per student per rubric, whether or not the snapshot has a `scores/` child for that student, which keeps that position correct.

File naming has to stay byte-for-byte the same. The summary export strips the characters `\ / ? : " * > < |` from the student's names. The per-item export replaces those characters with "-", and it also removes "*!" from the rubric name. This refactor only changes how the fields are reached, not which fields are used. The field mapping stays exactly as it is: `firstName` as the student id, `weaknesses` as the displayed first name, `school` and `grade` in the file name. I am not cleaning up those names as part of this work.

The main check is compilation. If any list is still raw, dropping a cast will fail to build, and that tells me which declaration still needs work. A test should also confirm that the summary and per-item PDF file names for a student whose fields contain forbidden characters match the current output. It should check that the preview selects the same `StudentScores` entry for a given rubric and student. It should also check that the popup labels still read school followed by `weaknesses`.